CleanTimeStore builds the property references for its seven stored timestamps with single-letter helper classes whose purpose cannot be read from their names. The same unclear helpers appear in every other preference-backed store. Anyone reading these static initializers has to guess what each line does. I want these references built with the standard Kotlin runtime property-reference and reflection classes, so the code reads as what it is. Behaviour must not change: same property names, same descriptors, same slot order, and the getters and setters still reach the same stored preferences.

Today the static initializer of CleanTimeStore allocates a KProperty array of seven slots. For each slot it constructs an `l` from `u_2.a(CleanTimeStore.class)`, a property name and a JVM getter descriptor ending in `J`. It passes that object to `u_2.a.a(...)` and stores it at a fixed index, from 0 for lastJunkTime through 6 for deepTime. The array becomes `delegates`. The comment above it says every getter and setter indexes `delegates[n]` by that position, so the order carries meaning.

The trouble is readability, not behaviour. The names `l`, `u_2`, `u_2.a` and `u_2.a.a` say nothing. The only hints are how they are used: a class object in, a mutable property reference out, then a registration step. Kotlin's runtime already provides exactly these pieces. `MutablePropertyReference1Impl` is the mutable property reference. `Reflection.getOrCreateKotlinClass` turns a Java class into a KClass. `Reflection.mutableProperty1` is the registration hook. Using them makes each line say what it does, and it removes the dependency on the `b0.s.c` package for this file.

I could instead just rename the local helpers, or drop the registration call because its return value is ignored. I prefer the standard types over a rename, because a rename keeps a private copy of something the stdlib already has. I want to keep the `Reflection.mutableProperty1` call rather than drop it. It is the step that lets an installed reflection factory see the reference. Removing it could quietly change behaviour if full reflection is ever on the classpath. Keeping a one-to-one mapping also makes review easy: constructor for constructor, call for call.

The edge cases are the invariants. Each name and descriptor string must stay exactly as it is, including the `()J` suffix. Each reference must keep its array index, or a getter will read the wrong preference. The change is not only mutable references, though. Elsewhere, the read-only `prefs` property in LockSettings uses a different helper, `p`. That one maps to `PropertyReference1Impl` and `Reflection.property1`, not the mutable variants, and I have to keep that distinction.

The same substitution belongs in every class that builds delegate references this way: MainActivity, TempReader, LanguageManager, LaunchCounter, SettingsStore and LockSettings, plus any others still using `l` or `u_2`. Some of those files also import `b0.s.c.i`, which is unrelated, so I leave it alone. In LanguageManager the KClass is held in a local variable of type `kotlin.reflect.KClass`, and that still fits the return type of `getOrCreateKotlinClass`. Before deleting `l`, `p` or `u_2`, I still need to check whether anything else in the project references them. The Kotlin stdlib is probably already a dependency, since `kotlin.reflect.KProperty` is imported here, but I should confirm that the build resolves `kotlin.jvm.internal`.

A test should load CleanTimeStore and assert that `delegates` has seven entries, in the order lastJunkTime, lastBoostTime, lastCoolDownTime, lastBatteryCleanTime, appManagerTime, fileManagerTime, deepTime. It should check that each entry is a mutable property with the expected name. A round trip through each setter and getter should show that values persist to the right preference and do not bleed between slots.